The coroutine lambda classes use meaningless parameter names such as `obj` and `set`. The lambdas for quote deletion, category loading, permission effects and region actions are hard to read as a result. Rename the parameters so each says what it holds, and change no behavior.

In DeleteQuotes, the constructor takes a `Set set` and stores it in the field `keys`. `create` takes an `Object obj` it never uses. `invokeSuspend` takes an `Object obj` and hands it to `ResultKt.throwOnFailure` before calling `findQuotes(this.keys)`. The names do not tell a reader that the argument to `invokeSuspend` is the resume result, or that the set holds the keys. The same `obj` naming appears in `create` and `invokeSuspend` across the other SuspendLambda subclasses: CategoryCountsLoader, CategoryQuotesQuery, the permission effects, the region actions and the rest. I want all of them named the same way.

I name the constructor parameter `keys` to match the field it fills. The `create` argument becomes `value` and the `invokeSuspend` argument becomes `result`. These are parameter renames only. Signatures, overrides and field names stay as they are, so callers and the coroutine machinery are unaffected. A test only needs to confirm the existing behavior holds. DeleteQuotes should still pass the same set instance through `create` and still rethrow on a failed result.